The gold centre's sign-in tests only cover checking in for today. Nothing checks the make-up flow. In that flow a user taps yesterday's missed day in the week strip, confirms the make-up option in the dialog, and after a reward video that day is marked as signed in. The existing sign-in test also never checks what the success dialog tells the user they earned. I want both covered: the dialog should show the gold amount gained, and a make-up sign-in should mark the missed day and claim its own score type from the backend.

Right now the sign-in test in GoldTest clicks the button, waits for it to disable, and checks that the label reads "已打卡" and that the backend store holds 100 gold. It says nothing about the dialog the activity pops up. I'll add an assertion on the latest ShadowDialog's sign_recive_gold text being "+100". That ties the UI to the amount the backend records.

For the make-up path I'll write a new test, yesterdayIsMadeUpAfterARewardVideo. The week strip in sign_view seems to be laid out from Monday, so I convert Calendar.DAY_OF_WEEK (Sunday is 1) into a Monday-is-1 index with (dow + 5) % 7 + 1. Yesterday is then adapter position today − 2. On Monday there is no earlier day in the strip, so I use assumeTrue to skip the test instead of letting it fail depending on the calendar. The activity loads asynchronously. I wait for sign_custom_bubble to become visible and for the view holder to exist before clicking, because findViewHolderForAdapterPosition returns null until layout happens.

After tapping the day I click gold_sign_buqian in the dialog. I then wait until that day's currunt_sign_text reads "已打卡". The test relies on the reward video completing in the test environment; how that happens probably still needs a look. To pin down the request itself, I read the last increateScore call recorded by BackendServer and expect scoreType "1050". The test also asserts the store score is 100. That suggests the gold centre setup, or other files in this change, give the user 100 gold beforehand. I need to confirm that before I trust this assertion.